The chat and loop test classes carry leftover imports (assertTrue, TextView, UserUtil) that nothing uses, and ChatTest builds its signed-call parameter list through a fully qualified Arrays call. This causes lint warnings and clutter. The tests should compile cleanly and read simply, with unchanged behaviour.

The chat test no longer uses assertTrue or TextView, and the loop test likewise has unused assertTrue and UserUtil imports. They only produce warnings, so I drop them from both files. Before that I check that no other part of either class still refers to them, so each still compiles. In asBob, the varargs params are copied into a mutable ArrayList through java.util.Arrays.asList, written out in full because Arrays is not imported. The "uuid" and "sign" entries are then appended to that list.

I am switching to List.of(params). List is already imported, and it avoids both the qualified name and an extra import. Wrapping it in new ArrayList keeps the list mutable, so the appends still work. One difference: List.of rejects null elements and Arrays.asList does not. I need to look at the asBob callers to make sure none passes a null param. List.of also needs Java 9 or later on the test classpath, which I should confirm. The existing tests that go through asBob pin the behaviour down. They should pass as they are, with no new test needed.